The code still logs through `EventLogger`. Callers across the codebase, this handler included, need to log through `LoggingFW` in the same logging package. Every call site should keep its severity code, source object, message and throwable unchanged, so that log output and behaviour stay the same.

ChangeTemplate imports com.velronia.commons.util.logging.EventLogger and calls EventLogger.log in two places. The first is the IOException catch, which passes level 40000, this, the exception message and the exception. The second is the fallback after displayVariableQuestionaire returns false, which logs at 40000 with a descriptive message and a fresh Throwable before calling displayInternalServerError. LoggingFW appears to take the same arguments in the same order, since the other files switch over with their calls otherwise unchanged. So the work here is to replace the import and the call target and nothing else. The control flow stays the same, including the early return when the questionnaire succeeds.

Other callers, such as ExSITE, PageContentProcessor, OutboundMailQueue and LiveSendTask, need the same swap. A single missed reference is probably enough to break the build. Before finishing I should search for any remaining EventLogger references. The test should show that both error paths still emit entries at level 40000 and still carry the Throwable.